PhotoListMessage does not fit the shared lite-message base that its sibling message classes are moving onto. It still extends the old base, overrides a differently named dispatch method, and returns per-class helper types. It should follow the same conventions as the other messages so that the common runtime can build, describe and instantiate it the same way.

PhotoListMessage currently extends LiteMessage and overrides dispatchMethod(int, LiteMessage). That method maps a 1-based operation code to a result. Step 0 returns (byte) 1. Step 2 builds a MessageLayout from DEFAULT_INSTANCE, an empty string and an objects array that references PhotoItem.class and ExtraItem.class. Other codes return a new instance, a PhotoListWrapper builder, or DEFAULT_INSTANCE. The other message classes now extend LiteMessageBase, override dynamicMethod(int, LiteMessageBase), and return RawMessageInfo and MessageBuilder. Once the old base is gone, this class will probably stop compiling or stop being dispatched.

I will change only the names: the superclass, the override signature, the builder type and the schema-info type. The step-code branching stays exactly as it is. The nested-message entry in the objects array also has to point at PhotoEntry instead of PhotoItem, and that class probably needs a look to confirm it is the renamed message type. I am not rewriting the nested ifs as a switch, because that adds risk without any gain. A test should check that each operation code returns the expected type: a byte 1, a RawMessageInfo, a new instance, a MessageBuilder, and the default instance.